The network base classes ObjectCallback and ApiRequest are moving from the modulebase.net.api package to modulebase.net.manager. Their hook methods are also renamed: getResponseData becomes getResult and onSuccess becomes getSuccessCode. The continuation prescription count request, and the other prescription and pharmacy requests, must compile and behave as before against the relocated, renamed base classes.

ContinuationPresCountRequest imports ObjectCallback and ApiRequest from modulebase.net.api. Its anonymous callback overrides getResponseData to return the response body's obj, and overrides onSuccess to ignore the incoming net value and delegate with the fixed code 127. The comment says the codes 127 and 128 are shared with other prescription requests. Once the base classes live in modulebase.net.manager under the new hook names, these imports and overrides no longer compile.

Renaming the overrides is better than keeping old-named shims. The @Override annotations then confirm the new hooks actually exist, and nothing silently stops being called. The bodies stay the same: obj is still returned and 127 is still passed up. Callers that key on 127/128 therefore see no difference. The same edit applies to the sibling requests, such as PharmacyListRequest (100), PharmacySelftakeRequest (106) and HistoricalPrescriptionsRequest (6300). Further callers of the old package still need a look. A test should check that a successful response still yields obj and that the reported code is still 127.